A customer who has just installed Club and never visited a merchant should be able to show their profile QR at a till. When the cashier scans it, the customer's phone should open that merchant's screen by itself and then keep the balance current as purchases are recorded. Today nothing checks this first-visit path end to end. It is the first thing a new customer does, so a break here loses them at the counter. The wanted outcome is a test that proves the flow works. The QR shown under More should be the same session as the profile QR.

The scanner test class already drives merchant flows through the app and plays the other party over HTTP via OtherApp. It has a `scan` helper that feeds a code to the barcode screen, and a `view` helper that finds a view on the top screen only, because a leaving screen can still hold views with the same id. Nothing yet reads a QR that the app shows. The only decoder is `TillTest.decode`, and it is package-private in the checkout test package, so this class cannot call it yet.

The flow I want to cover starts from a fresh CLUB install with `restart`. From there I tap `button_pro` and wait for MerchantsFragment. Turning `sw_pro` off brings `button_profile` into the menu, and tapping it opens ProfileQRFragment. The customer's phone does nothing when the cashier scans the QR. Only the session push can bring up the merchant's screen. The helper code creates the QR session with CreateClientSessionQRCommand, and until now it did not keep the session id the way its other callers do. So the push for that session is probably not followed, and ProfileQR probably cannot reuse the session. The test should fail while that is so and pass once the id is stored.

I read the code from the screen instead of from Prefs or Storage. The point is that the code the cashier sees is the code that works. So I add a private `qr(activity, screenClass)` helper. It waits until the top screen is that class, `img_qr` is visible, and `TillTest.decode` returns a non-empty string, and then it returns the decoded text. The visibility and non-empty checks matter because the image view can be on screen before its bitmap is set. Going through `view` instead of `findViewById` avoids reading a stale QR from the screen that is leaving. To do this I make `TillTest.decode` public and import TillTest, ImageView and the three fragment classes.

Next I check that the code starts with "skd://session/", then tap `button_more` and compare MoreFragment's QR with it. That pins down that both screens show one session and that More does not make a second one. For the cashier side, I call GET `/client/{merchant}/temp/session/{code suffix}` as the owner. That is what the cashier app does when it scans the QR. The `id` in the reply is the real session id.

On the customer's side I wait until the top screen is CustomerMerchantFragment and its texts contain "Cafe Delta". A balance of "0 $" confirms a fresh customer. Then I post to the accumulate endpoint with `balanceChange` 200 and `checkAmount` 4000, a $40.00 purchase at 5% as the cashier's screen would send it. I wait for "2 $" to appear. That proves the screen opened from the push keeps following the session and is not a one-off render.

The merchant is made with the existing `merchant(owner, name, 500, 0)` helper under a phone number no other test uses, so sessions do not clash. The name says what is pinned: a new customer's profile QR opens the merchant screen when the cashier scans it.